The compass screen never asks for location permissions or a location fix, so its location, altitude and speed fields stay empty. The screen needs a way to ask only for the permissions it lacks. When everything is already granted, it should carry on at once without showing a prompt.

The permissions helper today only forwards results: the activity's onRequestPermissionsResult passes them to setRequestPermission, which drives the granted and denied callbacks. Nothing in the helper starts a request. The compass activity now needs to request location on create and when reposition is tapped, and then ask for a fix from onPermissionsGranted. So the helper needs a request method. I check each permission against the activity with checkPermission, using Process.myPid and myUid, and collect the ones not granted. If any are missing, I call activity.requestPermissions with only those. If none are missing, no system callback will arrive, so I call onPermissionsGranted directly, but only when the activity implements DOPermissionsCallbacks, and I pass the full requested list.

I think the immediate callback is the edge case to pin down in a test: with location already granted, starting the activity should still lead to a fix request. The other case is a permission that is missing, which should go through requestPermissions.